The switch list only covers one failure: a gateway that is simply unreachable. Two more cases need to behave the same way. In one, the gateway refuses the request. In the other, it accepts the connection and hangs up without answering. In both, a tap on a switch should show "Unable to reach gateway!!! Please try again " and leave the switch's saved state alone, rather than flipping it locally to something the gateway never confirmed. Also, a switch list that has been replaced by another screen should stop its periodic refresh timer and its live-update WebSocket. If a late message arrives for it afterwards, handling that message should not fail.

Today the gateway-down test sets a static IP nobody listens on, taps the first light, and checks both the toast and that the gateway still reports "OFF" for S1. That covers a refused connection at the socket level. It says nothing about the local database, and nothing about a gateway that accepts the request and then closes the socket without replying. That second case is the one I suspect slips through. A client that treats an empty or truncated reply as success, or that updates the local state before the reply arrives, would leave the row showing a state the gateway never applied. So I want the switch's stored state, read through Host.stateInDb, to be unchanged in each failure mode, not just the gateway's view of it.

For a refusal I reuse the real test gateway but remove the first entry from its "nodes" array, under a lock on the gateway object because it serves requests on another thread. The light's node then probably no longer exists, and the gateway turns the request down. For the silent gateway I add a small helper, Host.hangingUpGateway. It binds a ServerSocket on port 8080 at a separate loopback address and closes every accepted connection straight away, on a daemon thread. I use that instead of another canned-response setup because the hang-up happens at the transport level, so the client code sees it the way it would see a real dropped connection. The test uses try-with-resources so the port is freed. The same helper also serves the safe-mode, schedule-delete and event-pull tests, which need the identical "no answer" case. I tap a different row, "Table Lamp" on S2, which is "ON", so a wrongly applied toggle would show up as "OFF".

The second concern is lifecycle. A LocationListFragment holds a refreshTimer and shares App.gatewayConnection. When the user picks another drawer entry, the old fragment should cancel its timer and close the socket. The clean check is that scheduling on a cancelled Timer throws IllegalStateException. That needs no waiting and is fully deterministic. For the socket, I wait until isConnected() turns false.

A message can still be in flight when the fragment goes away. So the test feeds "N1|S1|ON" through a LogCallback wrapping SocketConnectCallback for the detached fragment. The test passes if that call returns without throwing, which means the callback drops the message instead of touching views that are gone.